In the gradient preset setup of the drawable shape bottom panel, the loop variable holding each preset entry is named with a single letter, `g`. It is indexed several times to build both the button background and the JSON payload, which makes the code harder to read. A descriptive name is wanted, with no change in behaviour.

The loop in DrawableShapeBottomPresenterImpl walks over the four gradient button ids and takes the matching entry of GRADIENTS into a local array called `g`. From it, it reads the orientation name at index 0 and two color strings at indexes 1 and 2. It uses them twice: once to build a GradientDrawable for the button background, and again to build the JSON string passed to listener.setShapeGradient on click. A reader has to work out what `g` is from context. Because the variable is indexed six times across those two places, the terse name hurts readability more than usual.

I'll rename it to `gradient` and update every use, touching nothing else. The string concatenation, the Color.parseColor calls and Orientation.valueOf stay exactly as they are, so the produced JSON and drawables are identical. The rename is local to the loop body, and `gradient` doesn't clash with `gradientIds` or other names in scope, so nothing outside this block needs to change. Since behaviour is unchanged, no new test is required beyond the existing build compiling.